Downloading a game or APK whose URL path contains Chinese characters or spaces asks the server for the raw, unencoded path, so the file is not found. The path segments should be sent GB2312-encoded, as the server expects, while the scheme and host stay untouched. Each finished download should also stop its completion listener and release what its status query used.

In both download methods the code calls Uri.parse(encodeGB(...)) and throws the result away. The request is then built from the original string, so encodeGB never takes effect. The fix is to assign the encoded string back to str or apkurl before building the DownloadManager.Request. Once that happens, encodeGB's loop starts at index 1 of the "/" split. For a URL like scheme://host:port/path, indexes 0 to 2 are the scheme, the empty part between the slashes and the host. Encoding the host would turn the port colon into an escape and break the address, so only segments after index 2 should be encoded.

While here I also tidy two things. The completion receiver stays registered after it fires, so I unregister it in onReceive through DRemberValue.BoxContext. The cursor in queryDownloadStatus is never closed, so I close it after the loop. A test should call downloadapk with a path such as "/apk/橙光 app.apk" and check that the requested URL keeps the base unchanged and has the file segment in GB2312 with %20 for the space. I still need to check how encodeGB turns URLEncoder's "+" into that %20.